The splash presenter no longer builds against the current shared code. Preferences, constants, navigators, the QR parser, the config repository, the wallet secret store and analytics have all moved to new names or signatures, and the presenter still calls the old forms. Other presenters are being updated the same way. There is also a behaviour gap: a deep link opened from outside the app that parses as a send request (type 2) is not sent to the send-token screen, although the notification path already handles it. The splash screen should build again and route both kinds of deep link the same way.

Right now SplashPresenter2 reads preferences through PreferenceHelper.from, reads constants through AppConstants.instance, parses links with QRReaderUtil.parseDeepLink, and calls navigators through a capitalised Launcher. It builds RealAppConfigRepository with no arguments and logs analytics through an amplitude method named D. The shared code now offers AppPreferences.init, AppConstants.INSTANCE, QRReaderUtil.parseQR, a lowercase launcher on each navigator, and amplitude's logEvent. The other presenters being updated use the same forms: RealAppConfigRepository(null), AppPreferences init, and logEvent. Most of this work is a straight rename, and I want it to stay mechanical so the splash flow keeps the order it has now.

Some calls change shape, not just name. openSendTokenFromDeepLink now takes a third string argument, and I pass "" at each call site. updateDefaultGasPrice takes a second argument, and I pass null. getAllWalletWithSecretInfo needs a boolean, and I pass false. The meaning of that flag is unclear to me, so I need to confirm that false keeps today's behaviour for the wallet-info analytics. createWallet on WalletSecretInteract now uses the parameter names seed and pKey. isWalletSeparated is now a function call, not a property. The network provider is read through NetworkConfig.accessor.provider instead of .network. The SplashPresenter contract probably requires a close method now, so I add an empty one next to dispose.

For analytics I go through EventNames.Companion and call amplitude?.logEvent(walletInfo, params). The null-safe call stays, so the event is still dropped quietly when amplitude has not been set up. Inside migrateLegacyWallets, the early return on the separated flag and the empty catch stay as they are. Only the names change.

The behaviour change is in checkDeepLink. The ACTION_VIEW branch only routed type 3, either to a dapp or to send-token. The notification-payload branch already routed type 2 to send-token. I add a type 2 case to the ACTION_VIEW branch that opens send-token with dataQR, which matches the notification path. I am not folding the two branches into one helper. Their fallbacks differ, and keeping the change small is the point. The guard on that branch now compares against AppConstants.INSTANCE.schemePrefixes[0] instead of a literal. The literal "alrobex://" is still replaced afterwards, so I need to check that the prefix list and that literal still agree. If they do not, the replace does nothing.

Other things to check. The "wc:" route only gets its launcher renamed. The onErrorReturn fallback for the gas price still builds GasPriceConfig from the default gas limit. registerFCM still returns early on an empty token. The other presenters and the navigators have to expose the same launcher and Companion forms, and those files are being updated alongside this one. I should also grep for any other caller of parseDeepLink or the old Launcher.

A test should cover checkDeepLink with a stubbed view for several inputs. An ACTION_VIEW link that parses as type 2 should open send-token with the full link string and an empty third argument. Type 3 with "dapp" should open the dapp. Other type 3 links should open send-token. A result of -1 should call onWalletLoaded with the active wallet. A "wc:" link should open the wallet-connect detail screen. For migrateLegacyWallets, the test should check that it moves keys only once, sets the separated flag, and leaves privateKey and mnemonic empty on the stored wallet.